When a user taps a sort option, by either the radio button or its surrounding row, the listener gets the wrong position for the chosen item, often NO_POSITION. The correct position of the tapped option should reach the selection callback so the chosen sort is applied reliably.

Both click listeners in the view holder set `currentSort` and then call `notifyDataSetChanged()`. Only after that do they pass `sortOptions` and `adapterPosition` to `selectedSortOption.getSelectedSortOption`. A full data-set change invalidates the holder's position until the next layout pass, so by the time `adapterPosition` is read it probably reports NO_POSITION and not the row that was tapped. The callback receives the right option object but a bogus index. Any consumer that uses the index can misbehave.

The smallest fix is to call the callback first, while the position is still valid, and trigger the redraw afterward. Reading the position into a local before notifying would also work, but reordering is simpler. Both listeners need the same change. I'll add a short comment so nobody swaps the order back. A test should tap both the radio button and the row, then assert that the callback receives the tapped item's actual position and not -1.